The ticket ID screen's view model calls its LiveData and Rx chains through single-letter methods such as b, a and e, and clears its subscriptions with disposables.a(). Nobody can tell from reading it which call sets a value, which maps, which picks a scheduler or which subscribes. The same letter even means different things depending on the argument. That makes the LOADING → DATA / error flow hard to review or change safely. I want the view model written against the standard LiveData and RxJava names, with exactly the same behaviour, so the screen's state handling is readable.

Right now syncAttendee and rsvp build Single chains where the operator names are unclear letters. In syncAttendee, b is used for the SignInConsumer side effect, for the worker scheduler and for the success consumer. a is used for the ResultBodyMapper, the ui scheduler and the ErrorConsumer. Every state update goes through state.b(...), and onCleared calls syncAttendeeUseCase.disposables.a(). The logic itself is sound. It is just unreadable, and a reader has to infer each call's meaning from its argument type.

The need is to map each letter back to the operator it plainly stands for, judging by the argument. A Consumer that runs on the response before mapping is doOnSuccess. The ResultBodyMapper function is map. The workerThread scheduler goes to subscribeOn and uiThread goes to observeOn. The AttendeeV2 and String consumers are doOnSuccess, and the ErrorConsumer is doOnError. The trailing no-argument e() is subscribe(). On the MutableLiveData side, b becomes setValue. On the disposable container, a becomes clear.

I keep the order of operators exactly as it is. The SignInConsumer side effect must stay ahead of map, because it sees the raw response. subscribeOn and observeOn stay where they are, so the DATA and error updates still run on the ui thread. I use setValue rather than postValue because the chain already observes on uiThread. The LOADING update happens on the calling thread, which is probably the main thread since the screen triggers it. Switching to postValue could reorder LOADING after DATA, so I avoid it. For the container I use clear rather than dispose. clear matches what onCleared is meant to do, cancelling pending sync and rsvp requests, and it does not permanently close the container that the use case might reuse.

Nothing in handleErrors changes beyond the setter name. Among SERVER_ERROR cases, only code "b45" maps to TICKET_ALREADY_REGISTERED_ERROR. NOT_FOUND becomes WRONG_TICKET_ID_ERROR with the configured message only when the code equals error.getErrorCode(), and otherwise falls back to SERVER_ERROR. NETWORK_ERROR and the default branch keep their states, and a non-API throwable still gives UNKNOWN_ERROR with its message. rsvp still registers its disposable in syncAttendeeUseCase's container, because onCleared clears only that one. I leave that as is.

The same single-letter style shows up in other view models, such as the exhibitor, thread messages and events list ones, so those get the same treatment. ExhibitorViewModel and EventsListViewModel work on observable streams, so their success consumers become doOnNext rather than doOnSuccess, and their anonymous consumers implement accept. ThreadMessagesViewModel refers to the use case's scheduler as ioThread, which needs to line up with workerThread. Other view models and the use case fields they touch probably need the same pass, and that still needs a look.

A test should pin down the state sequence with trampoline or test schedulers. syncAttendee should set LOADING and then DATA with the attendee. rsvp should set LOADING and then DATA_RSVPED_ATTENDEE with the returned string. For errors, it should check the mapping: SERVER_ERROR with "b45", SERVER_ERROR with another code, NOT_FOUND with the matching and non-matching code, NETWORK_ERROR, and a non-API throwable. It should also confirm that after onCleared a still-pending request posts no further state.